The parakeet model builders are hard to read where the head is assembled. In both the small parakeet model and the shared bird model, the part data for the head is held in a local whose name says nothing about what it is. The forehead, inner and outer beak and head feathers are then attached to it, so a reader has to trace back to see that they belong to the head. The two builders should read the same, and the head parent should be named plainly. The model geometry must not change.

Today ParakeetEntitySmolModel creates the "head" part under modelPartData and keeps the returned class_5610 in a local called modelPartData2. That local then receives four children: "forehead", "innerbeak", "outerbeak" and "headfeathers". BirdEntityModel does exactly the same thing with the same local name, only with larger numbers. Nothing is broken at runtime; the problem is only that "modelPartData2" reads like a second copy of the root data rather than the head, so every child line looks like it might hang off the root. In a file full of unclear method names, the variable names are the main thing a reader has to go on.

I'll rename the local to headData in both builders. The small model's numbers look like about 0.65 times the bird model's: the head pivot of -1.794 against -2.76, and box sizes of 1.3 and 1.95 against 2.0 and 3.0. So the two methods are meant to be read side by side, and they should keep using the same names. Renaming only one would make that comparison harder.

The code hints at a bigger alternative: since one set of numbers is roughly a scaled copy of the other, I could pull the part tree into a shared helper that takes a scale factor. I'm not doing that here. Every value shown follows the ratio, but rounding in the hand-written floats could shift a cuboid slightly, and the goal is readability with no change to geometry. A rename keeps every literal exactly as it is. The small model's existing comment about one leg builder serving both legs stays, and so does the leg builder itself.

The rename is local to each method, so scope is the only thing to check. headData must not clash with an existing local, and in these methods the other locals are modelPartData and leg. The string part names passed to method_32117 do not change, so any code that later looks up "head" or its children by name is unaffected. Other model classes in the project probably use the same modelPartData2 pattern, and they deserve a look so the naming stays consistent across all the bird models.

A test cannot observe a local variable name. What matters is that the built part tree is unchanged. A useful check would build the layer definitions for both models and compare them with what they were before. The same parts should exist under the same parents, with "forehead", "innerbeak", "outerbeak" and "headfeathers" still children of "head", and every cuboid and pivot should be identical. Beyond that, the project needs to compile, and the parakeet should render the same at both sizes.